When any configuration change happens, such as a theme switch, locale change or font scale change, the stored screen width and height get swapped. After such a change, the reported screen size no longer matches the current orientation. The swap should happen only on an actual rotation, so that callers keep getting a correct size.

Right now the onConfigurationChanged callback swaps screenWidth and screenHeight on every configuration change, using three XOR assignments. It assumes each callback is a rotation. That assumption fails because the callback also fires for theme, locale and font-scale changes. Each of those flips the stored dimensions while the device stays in the same orientation, and a second such change flips them back, so correctness depends on how many non-rotation changes have happened. Rather than trying to tell which kind of change occurred, I'll compare newConfig.orientation with the stored shape. I swap only when the orientation is landscape but width is less than height, or portrait but width is greater than height. Otherwise I return early.

This makes the swap idempotent and self-correcting. Square sizes and undefined orientations leave the values alone. The field doc comment also needs updating to say the values are swapped on rotation. Tests should check three things: a non-orientation change keeps the size, a real rotation swaps it, and a repeated landscape callback does not swap back.